The chapter quiz stage is out of step with the stage and entity API it builds on. Its lifecycle hooks and the auto-play hook use names the base stage no longer declares, so the @Override annotations break the build or the hooks never run. Its entity calls also use old names for visibility and for the horizontal slide. The quiz should again start, slide its intro animation off to the left, hide or skip the animation, and reject auto-play exactly as before, with names that match the current API.

Right now `startQuiz` groups the animation entities in an `EntitySet` and calls `tweenPosition` with a single coordinate: the current x minus `world3.getWorldWidth()`, over 0.5f. It then chains `hideAnimation` and calls `onEnter`. The final `begin` seeds `RandomUtil` when `stageIndex` is non-zero. In the skip path it hides and re-adds `animationEntity` and finishes. `runEntry` and `hideAnimation` toggle visibility through `setVisible3`, and `getLayers` throws `UnsupportedOperationException`. The problem is that these names no longer match what the base stage and the entity classes declare.

The fix is to rename, not to redesign. The lifecycle override becomes `onStart` and keeps its `final`. The unsupported hook becomes `prepareAutoPlay` and still throws. Visibility goes through `setVisible`. The slide uses `tweenX`, since it only ever moved x. `tweenPosition` now takes a whole position (`PositionDragQuiz` uses it that way when snapping to slots), so keeping the one-float call would mean a different tween.

Because `onStart` stays final, I need to make sure no subclass such as `PositionDragQuiz` defines its own `onStart`. Subclasses hook in through `setup`, `onEnter` and `reset`, and those are being renamed alongside. `QuizGameStage` gets the same `onStart` and `prepareAutoPlay` renames, plus `autoPlay`, `startIn` and `setTransition`. Dialog worlds such as `UiDialogComplaintWorld` move to `setVisible` as well.

Tests should pin down four things. `startQuiz` moves the set left by exactly the world width and leaves y alone. The skip path leaves the animation entity hidden, in the world, and the stage finished. The seed is set only for a non-zero `stageIndex`. `prepareAutoPlay` still throws `UnsupportedOperationException`.